In the photo view callback, images are loaded into the ImageView by building an image request by hand. The code reaches into the image library's internal fields and constructors (h_2, g_2, H, J, t). This is hard to read and will break when the library changes. The loading should go through the library's normal public calls, and the image shown must not change.

Right now the callback casts the object to a String URL. It gets a request manager through com.bumptech.glide.b_2.c(...).c(activity). It then builds a g_2 request for Drawable.class directly from the manager's fields b and c, sets H to the URL and J to true, and calls t(imageView). Setting H and J is probably what load() does internally, and t probably stands for into(ImageView). So the public chain should match it: Glide.with(activity), then asDrawable(), then load(url), then into(imageView).

I keep the explicit RequestManager and RequestBuilder<Drawable> locals so the code stays as readable as before. The c_2.f null check on the activity stays as it is. The menu click listener and PhotoSaver are being moved to the same public API at the same time, with asBitmap, downloadOnly and CustomTarget. This file only needs the new Glide imports. A test should check that a given URL still ends up in the target ImageView for the activity, loaded as a Drawable.